The cache row on the More screen formats its size with a project-local `FileUtils.formatSize` helper. Other screens format byte counts through their own separate helpers. Byte-count formatting should go through Apache Commons IO instead, so the app stops keeping several near-duplicate formatters.

Right now `CacheSizeCallback.showCacheSize` ignores its argument and uses the captured activity. It puts `FileUtils.formatSize(size.OooO0o0)` from `util.FileUtils` into the right-hand text of `itemFirst`, the same row whose tap clears the cache. The value comes from `MoreActivity`, which measures the folder with `util.FileUtils.getFolderSize`. It sets 0 when the folder is missing and keeps the constructed value if measuring throws. Since `MoreActivity` is moving to `org.apache.commons.io.FileUtils.sizeOfDirectory`, this callback should take the formatter from the same class. I'll switch the import and call `byteCountToDisplaySize`. That avoids keeping `util.FileUtils` alive just for one method.

One thing to watch is that `byteCountToDisplaySize` rounds down to whole units, such as "1 MB". The old helper's output style probably differs, so the visible text on the cache row will change. Other screens (file share list, download manager, local fragment) get the same swap, so their output should now match. A test should pin down the label for 0 bytes and for a value just above a unit boundary.